On the common search screen, if I run a search and then switch the search-type picker before tapping a result, the tap is handled as if the rows belonged to the newly picked type. It looks up the wrong list and opens the wrong detail screen, or crashes with an index-out-of-bounds error. Tapping a result should always open the detail page for the kind of item shown, whatever the picker currently says. Clearing the results should also leave no stale brand entries behind.

Right now the item click listener on the shared ListView decides which list to index by reading `searchType` at tap time. `searchType` tracks the picker, not the search that filled the adapter. The ListView is added once and reused for every type, with only its adapter swapped. So if someone searches products, changes the picker to preferential and taps row 3, I call `preferentials.get(3)` on a list that may be empty or unrelated. That is exactly the crash and wrong-navigation case.

I'll add a `resultType` field and set it from `searchType` in the search branch, right after the empty-input check, where the request is actually made. The click handler then switches on `resultType`. I'm writing the comparisons as `SEARCH_PREFERENTIAL.equals(resultType)` because `resultType` is null until the first search. I also considered clearing or locking the picker after a search, or rebuilding the ListView per type. Both change the UI behaviour, and neither fixes the underlying problem: the lookup depends on mutable picker state. Recording what produced the rows is the smallest fix that makes it correct.

In the clear path, `beans` is cleared but `brandList` is not. Because brand taps index into `brandList`, I'll clear it there too, so no stale brands survive a reset. It's worth checking whether `products` and `preferentials` need the same treatment in that path; they probably do if their adapters read from them directly. A test should run a search of one type, change the picker, tap a row, and assert the detail activity and extra ("product_id", "activity_id" or "brandId") match the original search type without throwing.